Fetching favorite image identifiers leaves the query's cursor open afterward. Only the database gets closed, and only when the loop finishes normally. Leaked cursors pile up and trigger close-guard warnings. The favorites lookup should release every resource it opens, even when reading a row fails.

In DBUtil.getFavoriteImagesIdentifiers, the code runs the query, loops over the cursor with moveToNext, and maps column 1 to a drawable identifier through getIdentifier. It skips any row that resolves to zero. It then calls db.close(), but it never closes recordSet. An exception during the loop would also skip db.close(). I want to wrap the loop in try/finally. In the finally block I close the cursor when it isn't null, since a null cursor should still give an empty list, and then close db. I choose finally over adding a close after the loop because finally also covers failure paths. The returned list and the row order stay the same.

For the test, I'll add a favorite. Then I reset ShadowCloseGuard so that setup noise doesn't count, call the lookup, and assert that the close guard recorded no errors. That pins down the cursor leak itself rather than just the result.